The Robolectric test files describe what they cover with tracking codes such as "INV-27" or "INV-48..50". Someone reading a test sees a code, not the screen or behaviour it checks. The comments should say in words what each test covers, so they stay meaningful to anyone without the code list.

In SalesOutNewActivityTest, the class doc pairs each step of the sales-out picking flow with a code: INV-27 for the list and its filters, INV-28 for the condition search, and so on through INV-33 for the stock-out bill. An inline comment before the bill assertions also starts with "INV-33:". The sibling test files open their doc comments the same way, for example "INV-43:", "INV-41:" and "INV-2, INV-13..18, INV-26:". The prose after each code already names the behaviour, so the codes add nothing a reader can use. I plan to remove them and keep the wording.

I'm not rewriting the descriptions or changing any test logic. Where a doc comment now starts with the text that followed the code, I capitalise that first word, as in "The stock batches…" and "Sales stock-out as…". In the SalesOut class doc, the clauses stay lowercase after the colon. In comments that give a second code in the middle of a sentence, such as the bin-code one, I remove both and leave the clauses joined by semicolons. This touches only comments, so no test's behaviour changes and there is nothing new for a test to pin down. The rest of the test tree still needs a search for any leftover INV- codes.